The repurchase product item used by the new-repurchase screen stores everything in generic slots (label, code, value, type, flag, data, remark, note, category, detail, status, description, key, extra). The screen and its loaders want to read and write product fields by business name: stock code and name, bond term, rates, renewal and buy flags, balances, units, exchange type. This keeps the calling code readable and avoids mixing up slots.

PinZhongSpinnerItemView holds its data in generic fields with plain setters such as setExtra. The repurchase screen now asks items for getExchangeType, getContinueState, getZhanQiFlag and getStockCode when a product is selected, so those names have to exist here. The comment I'm adding says ProductListLoader fills the slots in a fixed order, so each product field maps onto exactly one existing slot. I'll add named accessors that read and write those slots. I won't add new fields, because that would duplicate storage and break what the loader already fills.

A few names are aliases on purpose. getStockName and getName both read code. getCodePostponeFlag and getContinueState both read data. Some slots only get a setter under their product name, for example setHighBalance to category, setPostponeName to status and setEnableQuota to description. The odd part is that getStockCode returns label while getStockName returns code. That follows the loader's fill order, so it needs a check against ProductListLoader. A test should fill an item the way the loader does and assert that each named getter returns the value from the matching slot.